Our screen tests press buttons by calling their click handlers directly, and they pick grid items by firing the item click straight at the grid. A real user touches the screen instead. So the tests never exercise touch handling: touch listeners that consume events, pressed-state drawables, or the grid's own delayed item click. A button that works only when clicked from code, and not when touched, still passes.

I want the file, home, board and camera tests to press buttons, dialog buttons and grid cells through real touch input, and to check the same outcomes as they do now.

Today the files test calls performClick on the photo, record, back, select and delete buttons and on the dialog's positive button. For grid cells it calls grid.performItemClick with the cell, its position and the position again as the id. All of these jump straight to the listener. Nothing goes through dispatchTouchEvent, so the test cannot tell a button that responds to touch from one that only responds when clicked from code. The other screen tests use performClick the same way, so the gap runs through the whole suite.

I want one shared way to press a view by sending it a touch down and up, used everywhere. It probably belongs in AppTest, next to idleFor, since HomeJobsTest, BoardLinkTest and CameraLinkTest need it too. The grid is the subtle case. An AbsListView does not fire its item click the moment the finger lifts. The cell first shows as pressed, and the click runs a short moment later from the main looper. So the grid helper taps the cell that cell(grid, position) finds and then idles for 200 ms, so the selection toggle has run before the next assertion. The dialog confirm keeps its idleFor(100) after the tap, and the file deletion then proceeds as before.

The edge cases are about touch coordinates. The view must be laid out with a nonzero size, or the touch lands outside it. A view hidden behind another will not receive the touch, and that is really the point. On the board and camera screens, the photo and record buttons apparently only act once the track control has been tapped first. I still need to look at why, but those tests will need that extra tap before take_photo and record. Other test files may also still call performClick, so I should search for the remaining calls.

The assertions should stay as they are, so they pin down that touch gives the same results that direct clicks gave. A tapped grid cell shows its check_image. Delete without a selection shows the "Select Picture" or "Select Video" toast. Confirming the dialog removes the selected files. The photo and record buttons start the right activities, and back finishes the screen.